The support-device hint test for ThirdDeviceActivity leaves both of its activities alive after it finishes. The launching Activity and the opened third-device page are built with setup() and then never torn down. Anything those activities register or start can outlive the test and leak into later tests. The test should close both activities properly when it is done, so each test starts from a clean state.

Right now the test builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It uses that activity to call ThirdDeviceActivity.launch, reads the started Intent through shadowOf, and builds ThirdDeviceActivity the same way. The assertions then check that the page isn't finishing, that tv_support_device sits inside ll_view_support_device, and that its text contains the support-devices string. Because only the activities are kept and not their controllers, there is no way to move either one through pause, stop and destroy. Both stay resumed until the process ends. Whatever ThirdDeviceActivity hooks up in its lifecycle probably never gets released, and that can make later tests in the same run flaky.

I'll keep an ActivityController<Activity> for the launcher and an ActivityController<ThirdDeviceActivity> for the page, and use get() wherever an instance is needed. That means importing ActivityController. After the assertions I'll call pause().stop().destroy() on the page first, then on the launcher, which is the reverse of creation order. Calling finish() alone wouldn't drive the destroy callbacks under Robolectric, so the explicit controller chain is the better choice. The assertions stay as they are. The teardown runs only if they pass, which is fine for a single test method.